The Robolectric job tests for the Discover tab and the old doctor home page need to check what list rows actually show and click a given row. Today the shared test helpers cannot reach a RecyclerView row or read the texts inside it. Add that so these tests can assert on row content, such as article titles and thank-you messages, and open a row's detail.

The shared Steps helper can already find views, read a single text by id, click inside dialogs and pick up the next started activity. It has nothing for lists. Under Robolectric a RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition probably returns null until I measure and lay the list out myself. I will settle the UI first, then measure it at a fixed 1080 by 4000 with EXACTLY specs and lay it out at that size, which should bind enough rows for the tests. These lists are LRecyclerViews whose adapter puts a refresh slot at position 0 and, as I use them, have no header views. So the row index I take is offset by one. A missing holder should fail with a message naming the row, not throw a NullPointerException later.

Row items are nested layouts with several TextViews, and their ids differ from one adapter to the next. Walking the tree and joining every non-empty TextView text with "|" gives one string that tests can search with contains. That is sturdier than matching each id. The same walk also works on non-list containers such as the home page's inquiry_layout. The J59 and J60 tests should pin down the row contents and the detail page that a row click opens.